CallbackAdapter3 is a shared callback/predicate adapter, yet before every dispatch it reads JTNewChatMembersSupportFragment.layoutFactory, a field of a UI fragment, and discards the value. This ties a generic adapter to a new-chat screen class and forces that class to load whenever a callback or filter runs. The adapter should forward values to its target without depending on that fragment.

Today, in the kind-switch dispatch for cases 1 through 5 and in test(), the code assigns JTNewChatMembersSupportFragment.layoutFactory to a local BitmapPool that is never used and casts target, then invokes it. The only effect, which the comment in case 1 states, is that reading the static field touches its owning class before the call, so that class gets initialized. Nothing else reads the local. So the adapter carries a compile-time dependency on a fragment, plus an import, only for that side effect. I am removing every read and the import. I am keeping the casts, the invoke calls and, in test(), the element.getClass() null check, so a null element still throws NullPointerException before the filter runs.

The risk is that something relied on that class being initialized first. Its static initializer might set up state that a ResultConsumer, ResultCallback or FilterPredicate target probably expects. That still needs a look, and if something does need it, the setup should happen explicitly where it belongs. Other cases in the switch and other adapters may do the same read, so I should search the project for layoutFactory. A test should check that each kind still calls the right target with the value, that test() returns what the predicate returns, and that test() throws on null without calling the filter.